The moim list row still gates its row click, long press and join button through the old CommonUtils click check. It also cancels stale profile-image loads through a custom image request wrapper. Other screens, such as the more menu, the chat announcement bar and the open chat profile, are moving to one shared click debounce and to Glide's standard request manager. I want this row to behave the same way. Repeated taps should be throttled exactly as they are elsewhere. A recycled row must still show its placeholder, with no late image from an earlier bind replacing it.

Today `MoimListItemView` has three listeners: the row click, the long click and the join button. Each returns early when `getContext()` is null or `CommonUtils.isClickAllowed()` is false. The long click returns true in that case, so a gated long press is still consumed and no ordinary click follows it. When the moim has no profile image, the row takes `Glide.with(this)`, casts it to `AppImageRequests`, holds it as an `ImageRequestManager`, and clears the image view through an `ImageRequestManager.ClearTarget` wrapper before setting the placeholder drawable. Both helpers are the old per-module variants, and the other screens are being moved off them.

I'll route the three click gates through `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`. Its name is unclear, but it is the same shared check that `MoreMenuFragment`, `BubbleAnnounceView` and `OpenChatUserProfileFragment` now call, so the throttle stays uniform across screens. For the image, I'll hold the manager as Glide's `RequestManager` and call `clear(imageView)` directly. The view overload already cancels whatever request is bound to that view, so the `ClearTarget` wrapper adds nothing. I'm keeping the `AppImageRequests` cast, which means I still need to confirm that it is a `RequestManager` subtype, or the assignment won't compile. The null-context check, the return values and the placeholder resource all stay as they are. I also need to check whether the `CommonUtils` and `ImageRequestManager` imports are still used anywhere in the file before I drop them.

Tests should cover four things. A rapid double tap on the row or the join button reaches the listener once. A gated long press still returns true. A long press with no listener returns false. When a row is rebound from a moim that has an image to one without, the placeholder shows and the earlier load never replaces it.